The period tracker's chart tab appears once a cycle is logged, but nothing checks that it disappears again when no logged cycle is left, for example after the data is reset to its defaults. Cover that, so a stale chart tab cannot quietly come back.

GlowChartTabTest currently logs a cycle and checks two things: the tracker offers a chart tab, and a free user's GlowChartFragment opens with demoDataOverlay visible. It never checks the reverse. The tracker probably decides whether the tab belongs from PeriodManager's state, and any removal path has no coverage at all. I want the same scenario to carry on past the overlay check. I call PeriodManager.INSTANCE.reset() to return the data to its defaults, then idle the main looper so any posted tab update runs.

A reset is the simplest way to reach the "no logged cycle" state without deleting cycles one at a time. After the reset, the test should assert that tracker.getTabLayout().getTabCount() is 1, meaning only the base tab is left. The class comment also needs to describe this third behaviour. If the tracker does not react to the reset, the test will fail, and then the production code needs a look.